When I create or update a car club, an image upload can fail or throw an exception. Today the app shows "图片上传失败" but still goes on to submit the club. The failed image is just left out of what is sent, so the club is saved with missing certification images. Instead, a failed upload should send nothing at all. The user should see the failure message, and the form should stay open so they can try again.

Right now the upload loop in the worker thread's run() goes through photosUrlList, with the avatar inserted at index 0. A successful upload appends its entry to android_ids and moves the progress dialog forward. An upload that fails calls showMessage and continues. An upload that throws only prints the stack trace. In both cases the loop keeps going. Afterwards the code removes the avatar entries from photosUrlList, dismisses the progress dialog, shows the loading dialog, and builds the create request from whatever got appended. So one bad image quietly produces a partial submission, and the president's certification update is sent without it.

I'll track a local failed flag. I set it and break on both the failure branch and the catch, so later images aren't uploaded for nothing. The avatar cleanup with subList(...).clear() must still run after the loop, so I won't return from inside it. In the runOnUiThread block I dismiss the progress dialog, then show the message if the upload failed, or the loading dialog otherwise. Then I return before android_ids is trimmed and the request is enqueued. The form's state stays intact, so retrying works. A test should add a new photo to an existing club, make its upload return no image, and check four things: the toast appears, the dialog is closed, the upload endpoint was called, and the identity save endpoint was not.